In EpisodesByTagViewModel, overlapping calls to getEpisodesByTag can clobber each other. Each call reads the current state, asks the use case for the next state, and writes it back. If two loads overlap, both may start from the same stale state, and whichever finishes last wins, so a page can be lost or duplicated. Loads should apply in order, each building on the previous result.

Right now getEpisodesByTag launches a coroutine that reads mutableState.value, passes it to getEpisodesByTagUseCase, and assigns the result back. The comment already admits that overlapping calls race: two launches can both read the same starting state before either writes. Since the use case derives the next state from the one it is given, probably by appending the next page of episodes, the later write silently discards the earlier one. The first load starts when the view model is created, and the fragment may request again, so overlap is realistic.

I want each read-compute-write to be one unit. Wrapping it in a Mutex held by the view model does that, and the read of mutableState.value happens inside the lock. A Mutex suspends instead of blocking, and waiting calls still run rather than being dropped. Cancelling the job or ignoring calls while busy would lose requests the caller intended. MutableStateFlow.update would not help, because the use case suspends and update may retry the work.

A test should start two loads concurrently with a suspending fake use case and assert that the second call receives the first one's output as its input state.